A signed-out customer who opens the news feed's Following tab gets an error screen ("There was a problem") instead of the logged-out screen with its Login button. Meanwhile, an idle tab shows the logged-out screen where the empty screen belongs. A signed-out customer should see the logged-out screen, and its Login button should open the login. An idle tab should show the empty screen, whose button loads the page.

Today the fragment shows `binding.loadingState` only in IdleState and wires its `actionButton` to `InitPageEvent()`. But the hand-built binding's `loadingState` field actually holds the logged-out screen (a `SubmitButtonBinding`). `emptyState` holds the empty screen (a `ButtonContainerBinding`), whose `button` sends `EmptyAction`. So the two screens are attached to the wrong states. Separately, the repository treats a signed-out response (code 231) like any other error. When the database has no feeds, that becomes an error state, which is why the Following tab shows the error view.

I could leave the binding alone and swap the state checks in the fragment. I'd rather rename the binding fields so that `loadingState` is the empty screen and `emptyState` is the logged-out screen. Then the names match what the fragment already does with IdleState and EmptyState, and the `rootLayout` visibility logic can stay as written.

The EmptyState branch then needs the logged-out screen's `actionButton`, sending `NavigateToLogin()`. The comment there says the tab's request code 777 answers it, which I should check. The IdleState branch uses the empty screen's `button` with `InitPageEvent()`.

In the repository, code 231 should emit Loading and not be cached, the way FetchFeedsCollector handles it. I still need to confirm that this actually reaches EmptyState in the view model. A Robolectric test should open the Following tab while signed out and check three things: "Login" is shown, "There was a problem" is not, and tapping Login starts `GaltetiaAccountActivity`.